The firmware upgrade screen sends the firmware image in OAD blocks, but the copy into each outgoing block and the advance of the byte offset are hard-coded to 20 bytes. The block size should be defined once and used consistently, so the upload stays correct if the packet size changes.

Right now the send routine clears mOadBuffer, copies 20 bytes from mFileBuffer starting at mProgInfo.iBytes, increments iBlocks, and moves iBytes forward by a literal 20. It then hands the buffer to app.bleHelper.setFirmUp and updates the progress as iBlocks*360/nBlocks. The literal 20 duplicates the block size, which mOadBuffer's allocation and the nBlocks calculation probably also depend on. If those ever use a different size from this copy, the upload either skips bytes or resends overlapping data, and the progress no longer matches what was actually sent.

I'll use OAD_BLOCK_SIZE for both the copy length and the offset step, so one value governs them. I still need to check that OAD_BLOCK_SIZE exists in this class, that mOadBuffer is at least that large, and that nBlocks is computed from the same constant. The last block needs a look too: if the file length is not a multiple of the block size, the arraycopy could read past the end of mFileBuffer, unless the buffer is padded. A test should confirm that each transmitted chunk matches the file at the expected offset, and that iBytes ends at nBlocks times the block size.